The text-size helper can be reached under three names: `TextUnits` and two aliases, `Units` and `ComposeSizeHelper`. Having several names for one thing makes the code harder to search, read and keep consistent. The goal is a single name, `TextUnits`, for all sp sizes across the UI code, with the aliases gone and every screen still rendering the same sizes.

Right now `Units` and `ComposeSizeHelper` are plain typealiases of the `TextUnits` object. Calls like `Units.sp(18)` in `DayTripBooking` already end up in `TextUnits.sp`. Moving callers to `TextUnits.sp` is therefore a rename and does not change behaviour: the adult and child price sizes stay at `sp(18)`, and the other screens keep their values too (17, 12, 15, 35, 40 and so on). I am deleting both aliases and not keeping one of them as the canonical name. The object itself is named `TextUnits`, so pointing callers at the real declaration is the least surprising fix. Renaming the object would touch just as many files.

Deleting the aliases means every remaining reference to `Units` or `ComposeSizeHelper` fails to compile. So I have to clear them all: this booking screen, `ComposeHelpers`, `MessageContentLambda`, `QuotationHeaderRenderer`, the package-detail sections, and whatever else still uses them. I should check whether anything referenced `ComposeSizeHelper` at all. The build is the real test here. No new unit test is needed beyond confirming the existing screens compile and keep their font sizes.